Opening the TikTok-style video preview screen can crash, or the shared element transition can fail to run, because the transition is set up after the layout is already attached to the window. The preview should open with its shared element animation working and without errors.

Right now onCreate in TikTokPreviewVideoActivity inflates TiktokPreviewVideoActivityBinding and calls setContentView. It fits the status bar, reads the intent extras, and makes the window background transparent, and only after all that does it call setupSharedElementTransition. A window feature can only be requested before content is added. So if setupSharedElementTransition requests something like the content-transitions feature, it comes too late. That probably throws, or the transition is silently ignored. I still need to check what the method does inside. The comment on the transition setup only labels it as the shared element transition animation.

The fix is to call setupSharedElementTransition right after super.onCreate and the log line, before inflating and setting the content view. I'll add a comment saying why it has to come first. This only works if setupSharedElementTransition doesn't depend on binding or on the extras from readIntentExtras, because neither exists yet at that point. I need to confirm that, or move whatever depends on them to later. postponeEnterTransition stays after the setup. A test should open the activity from a shared element and check that it doesn't crash and that the enter transition runs.